The charge station screen misbehaves in several ways. When the chosen pile is taken and other idle piles exist, the grid of alternative stations is never filled. Instead it is filled in the case where there are no alternatives. After an order id comes back, the loading indicator probably stays on screen behind the toast. The up arrow and the start-charging button tint should also match how the other activities set them. The screen should show alternatives when they exist and leave no loading indicator behind.

In the port-info handling, the code checks whether getOther_idle_piles() is null or empty. In that branch it sets the button to the queue text and shows charge_station_over. It also looks up other_station_lay and attaches an OtherStationAdapter with a ChargeStationItemClickListener. The else branch, where alternatives actually exist, hides the button and shows charge_station_other but never wires the grid. So the grid setup sits in the wrong branch. I will move those three lines into the else branch. The empty case then keeps only the queue button and message, and it no longer sets up an adapter with nothing to show.

onOrderId currently only calls showToast. A loading indicator is probably raised before the order request starts, and nothing here clears it. So I call dismissLoading() before the toast, the same way ChargeQueueActivity's onWantQueue dismisses loading first. A test should check that the indicator is gone once the order id arrives.

For the toolbar, the sibling activities now enable the up arrow with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I use that call here too, in place of getToolbar().setHomeEnabled(true), so every screen goes through one supported API. For the same reason the start_charging button tint goes through ButtonTintUtils.setBackgroundTintList, matching ChargeQueueActivity and ChargeOrderDetailActivity. I should still check whether ViewTintUtils has any callers left. Tests should cover three things. With an empty or null alternative list, the button reads the queue text and the grid has no adapter. With a non-empty list, the button is gone and the grid has an adapter and a click listener. And the up arrow appears on the toolbar.